The pie chart view crashes when given more than six entries, because it only has six slice colors. Charts with seven or more slices should draw normally and reuse the palette in order. The view's attribute array should also be released after it is read.

In onDraw, PieChart loops over entities and sets arcPaint's color with colors.get(i). The existing comment already admits the list holds only six colors, so the seventh entity throws IndexOutOfBoundsException and the whole view fails. Each sweep comes from the percent string times 360 over 100, and startAngle accumulates after each arc. The simplest fix is to index with i % colors.size(), so colors wrap around in order. I prefer that to clamping on the last color, which would merge adjacent slices visually, or to generating random colors, which would be nondeterministic. With seven entries, the seventh slice does share its color with the first. When all slices are drawn, those two can touch, and that is an accepted limitation. I'll update the comment to describe the wrap.

While I'm in the constructor, the TypedArray from the attribute reads is never recycled. I'll call recycle() right after the three getDimension reads and before initPaints(). The comment says initPaints must follow the reads, and nothing reads typedArray after them. A test should draw seven or more entities without throwing, and check that entity i gets colors[i % 6].